The cancel action event still sits in the ride package and names its nested enum CancelActionType. The other intent and event classes use a plain nested Type. It should live with the shared event types and follow that convention, so every caller names it the same way.

In BiFunctionSwitch, the default branch of the switch uses CancelActionEvent, imported from app.ride. It casts the incoming object to CancelActionEvent.CancelActionType and builds a new event from that and v. Once the class moves to the events package and its enum becomes Type, this file breaks at the import and at the cast. Several intent classes, such as PromoIntent, OrderIntent and RouteEvent, already extend Intent2 with a nested Type enum, so renaming is better than leaving a forwarding alias in app.ride. An alias would keep two names alive for one concept.

Only the type names change here. The comment still holds: kind 29 and any unlisted kind fall into the default branch and build a CancelActionEvent. Every other reference to app.ride.CancelActionEvent or CancelActionType in the project still needs a look. A test should confirm that the default branch still returns a CancelActionEvent holding the passed type and value.